Sorting inventories by part group gives mixed-up results. Items from different groups can interleave, because text from the group name and the description run together when compared, for example when one group name is a prefix of another. Items should stay together by group name, still in French order, so that listings grouped by part group read correctly.

Right now the comparator joins the group name, the part description and the key into one string with no separator. It then compares the two strings with a French Collator. Because the comparison runs across field boundaries, the start of a description can decide the order between two different groups. If one group's name is a prefix of another's, the items of the two groups can interleave, so the sort does not always group items by group. The fix is to compare the group names on their own first with the French collator. Only when they are equal does it fall back to comparing description plus key. I could put a separator between the fields instead, but collators may give little or no weight to punctuation, so a separate comparison is the reliable choice. I also create the Collator once per call and reuse it for both comparisons.

Null handling stays the same. String.valueOf turns a null group name into "null", and the description and key are still joined as before, so null still reads as "null" there. The part and its group must still be non-null. Keys still compare as text, so within the same group and description, key 10 sorts before key 9. A test should use two groups where one name is a prefix of the other, with descriptions chosen so that the old joined comparison would interleave them, and check that each group stays together. It should also check that within a group the description-then-key order, including the 10-before-9 case, is unchanged.